The two refund tests in the order test class, `refundIsRequestedAndFollowed` and `refusedRefundRequestStaysOnForm`, each repeat the same long setup. Each one marks order 2 as refunded today, opens its detail the way a notification does, opens the refund form, fills in every field, ticks the agreement box and sends it. Because the copies can drift apart, a change to the form means editing both, and it is hard to see what each test checks. I want that shared path written once, with each test showing only its own assertions. What the tests check should not change.

Both refund tests start the same way. They set `refunded_date` on `cartdetail(2)` to today, open the `TransactionDetailActivity` for that order's code and press `btn_ajukan_refund`. They take the form with `next(a)`, fill the account holder, number, branch, city and reason fields, check `checkBox2`, press `btn_kirim_refund` and call `settle()`. Only then do they differ. The first reads `Shop.statusId(order(2))` and follows the status screen to the refund detail. The second checks that a status screen opened, sends again and expects the form to stay with the shop's toast. The second test's copy of the setup also drops the comment about opening the form as a notification does, which shows how the copies drift.

I'll move the common part into a private method in the test class that runs the whole path up to and including `settle()` and returns the form activity. Both tests then start from that form. I'm not using a `@Before` method, because the setup mutates `cartdetail(2)` and opens activities. Other tests in the class probably don't want that, and keeping it as an explicit call makes each refund test read in order.

How far the helper goes matters. It must not call `next(form)` itself. The refused-request test reads the started activity once, expecting a `RefundStatusActivity`, and later expects `next(form)` to be null after the second send. If the helper consumed the first started activity, that test would no longer see what it asserts. The first test reads `Shop.statusId` before calling `next(form)`. Keeping that order costs nothing and leaves its checks as they were. So the helper stops right after `settle()`, and each test decides what to pull from the form. The helper keeps the comment about the notification path, so that intent is stated once.

Nothing outside this class needs to change. The helpers it relies on (`detail`, `fill`, `next`, `text`, `settle`, `cartdetail`, `order`) are used the same way as before. The fixture data isn't touched, and the values the form is filled with, including account number "9876543210", stay the same. I should check that the setup lines in the first test were the same as the second's before merging them, so that neither test silently gets different input.

The tests pin down the same behaviour as before. A sent request moves order 2 to status 28, shows the first status step and leads to a detail with the entered account. A second request for the same order opens no new screen and shows "Pesanan tidak dapat direfund". Both should pass unchanged after the refactor, which is the real check that the helper reproduces the old setup.